The field that holds each activity's BillingManager is named inconsistently: consentForm in some places, billingClient in others. It has nothing to do with consent forms, and the mismatch makes the code and tests confusing. Give it one accurate name across the activities, their callers and the tests.

LaunchTest still reaches into MainActivity through a field called consentForm. It waits on activity.consentForm.billingClient.a() alongside the ad load, and for the full version it asserts that consentForm is null. The held object is a BillingManager, created only when the app is not the full version, so the name misleads. The same manager is called billingClient in MainActivity and one SettingsActivity, and consentForm in another SettingsActivity. Having billingClient both as an activity field and as BillingManager's own inner field reads especially badly.

I am settling on billingManager everywhere. It matches the type and does not collide with the inner billingClient. This is a rename only. The tests must keep pinning the same facts: a free launch connects billing and shows the ad container, and a full-version launch leaves adView and the manager null. Callers need updating too, including DialogButtonListener, PurchaseCheckTest and the preference click listener. While there, I am renaming adVisibility to progressVisibility, since it guards the purchase progress state rather than ads. I am also giving the single-letter locals (g, h, da, pf, f) readable names.